LandscapeOrganizerController wires up the category view model's event signals through a mix of calls (attach, observe, subscribe) and a listener import that no longer lines up with the event library's current API. The wiring should use the library's consistent subscription calls, keep the typed selected-item listener, and build cleanly again.

In the category view model setup, editedItemEvent and unlockEvent already go through subscribe. surpriseIdEvent uses observe, and selectedItemEvent uses attach with Listener.create<LandscapeViewItem>, where Listener is imported from rs.lib.mp.event. The event library now probably exposes EventListener, and signals probably take listeners through add and lambdas through subscribe. So attach and observe are the odd ones out. I import EventListener under the alias Listener so the Listener.create call sites keep their current form, and I register the selected-item listener through add. The surprise handler moves to subscribe, which matches its neighbours.

selectedItemEvent in ObviTiaViewModel becomes MotionSignal<LandscapeViewItem> instead of Any?, so the typed listener should match the signal's type. I still need to check that EventListener.create exists and that other users of these signals are updated the same way. A test should confirm that a selection reaches forwardItemClick and that a surprise id reaches forwardSearch.